When the ban list screen for a group chat is reopened, rows from the earlier visit show up again, stale or duplicated. The list should start fresh on every visit, while ban data cached in the view model from a previous view is never shown.

The fragment observes `banViewModel.banList`. A non-empty page is appended to `controller.data` if rows exist, and otherwise it seeds the list. Because the view model outlives the view, LiveData immediately replays its last value to the new observer. That replays a page from the earlier visit. After that, `getBans(args.threadId ?: "", 100)` runs and fetches again, and the result lands on top of the replayed rows. So the old page is either shown stale or followed by a duplicate first page.

My fix is to capture the current non-empty value before observing and skip only that exact instance, checked by reference identity. Any fresh emission then passes through, even one whose contents happen to be equal. I also call `reset()` instead of `getBans` directly, so paging state restarts along with the fetch. I still need to confirm that `reset()` clears the controller and end-of-list state and then fetches. A test should reopen the screen with a cached page and assert the rows appear only once.